ApplicationDirectoryParser still depends on the old parser base class, the old TlvParser package and a separate byte utility. The rest of the parsing code is moving to a shared template parser and one common byte helper. This class needs to use the same building blocks so the old helpers can be retired. Its directory-parsing behaviour should stay the same.

The class extends TlvResponseParser and imports TlvParser from com.s.tlv. It builds its default priority Tlv from Billing.APPLICATION_PRIORITY_INDICATOR with ByteUtils.toBytes on an empty label. That call goes through a long constructor with extra trailing arguments (0, 0, 12, null). Sibling parsers such as FciDiscretionaryDataParser are switching to TemplateParser and com.gardatia.tlv.TlvParser, and byte conversion across the code is converging on com.s.bytes.ByteArray.fromHex. Leaving this class on the old types would keep those packages alive for one caller.

I change the base class to TemplateParser, point the TlvParser import at the gardatia package, and build defaultPriority with ByteArray.fromHex(emptyLabel) through the two-argument Tlv constructor. The empty string should decode to an empty array, which is probably what ByteUtils.toBytes gave before. I still need to confirm that the short constructor fills in the same defaults as the arguments I'm dropping. I also need to check that parseContent still overrides a method TemplateParser declares. A test should check that defaultPriority has an empty value under the priority-indicator tag, and that a known directory response parses to the same entries as before.